The TCP stream on the packet path stalls when the client's sequence number crosses 2^32. If a device connection starts just below the wrap point, the first segment is forwarded. The next segment, which carries a small sequence number after the wrap, is treated as an old or duplicate segment, and the remote server never receives it. Real clients pick random initial sequence numbers, so some long or busy connections will hit this. Sequence numbers should be compared the way TCP defines them, modulo 2^32, so the byte stream carries on across the wrap.

In TCPHandler, the check for old segments compares `seq < seqIn`, and the keep-alive and `MAX_SEQ_DIFF` branches use plain subtraction. Those are ordinary numeric comparisons. Once `seqIn` has passed 0xFFFFFFFF, a segment numbered 3 probably looks far below it, so it falls into the "repeat, ignore" path instead of being delivered. The fix is to compare by the sign of the 32-bit difference, `(int) (seqIn - seq) > 0`, and to use the same cast in the one-below keep-alive test and the `MAX_SEQ_DIFF` window. I prefer this to masking `seqIn` at every update, because it keeps the comparison correct whatever the stored width turns out to be.

That signed comparison brings two edge cases. In LISTEN, `seqIn` is probably not yet set, so a SYN near the top of the range, such as 0xFFFFFFFD, could now look "older" than it and be dropped. I therefore skip the old-segment check while `state` is LISTEN. Also, segments that are ahead of `seqIn` now reach the data branch. The comment there says `seqIn` is set from the segment's own sequence number, so a segment past a gap would be written and would silently skip the missing bytes. I only store payload when the low 32 bits of `seq` equal the low 32 bits of `seqIn`. Otherwise I answer with `sendAck()` so the client resends from the expected point. Pure ACKs are still skipped as before.

I still need to check whether other places in the handler, such as `lastSeq` tracking and ACK number generation, do arithmetic that assumes no wrap. The int-cast equality should behave the same whether or not `seqIn` is masked.

The test in PacketManagerTest should drive a real connection through the tun fixture to a local ServerSocket. It sends a SYN with sequence 0xFFFFFFFD and asserts that the SYN-ACK acknowledges 0xFFFFFFFE, which pins down the LISTEN case. It then sends "xping" at 0xFFFFFFFE, which ends past 2^32, and "zz" at sequence 3. The server must read exactly "xpingzz", which shows the post-wrap segment is accepted in order rather than dropped or misplaced.